The float menu's item clicks are out of step with the rest of the SDK. The panel that holds the nine menu items is now a separate view that creates its own click listener. Resource ids are looked up through a differently named helper. The alert-dialog builder lives in another package. The Done/Cancel button strings have moved to the new resource prefix. The click handler still expects the old float menu object, helper, builder and string names. Every item should keep its current action. The hide item's confirmation should still show its Done/Cancel labels, and hide the icon only on confirm.

Right now `MenuClickListener` is built with a `FloatMenu` and keeps it in `floatMenu`. It reads `floatMenu.activity` for resources and dialogs. On every click it compares the view id against ids looked up by name through `ResourceUtil.getId`. Each of the nine names routes to its action: `FloatMenuManager` for the account, clean, topic and payment items, the hide item to its own confirmation dialog, and `SdkViewRouter` for the rest. Payment refreshes and then broadcasts 13100 with null data. An id that matches no branch only gets the refresh and broadcast that run before the chain. The hide branch builds an `AlertDialog.Builder` through `DialogFactory`, using the strings `vsgm_kit_btn_done` and `vsgm_kit_btn_cancel`, the message `okgame_menu_hide_msg` and the title "Sample Studio".

The need comes from the panel's new home. The menu strip is now its own view, inflated from `vsgm_tony_float_menu`. It exposes an `activity` field and constructs `new MenuClickListener(this)` in its constructor, so my constructor and field have to take that panel type instead of `FloatMenu`. The panel and its tests look ids up with `ResourceUtil.getViewId`, so the listener should use the same helper. That keeps the ids it compares equal to the ids the panel wired the listener onto. The button strings follow the `vsgm_tony` prefix, and the builder factory is now `DialogBuilder` under `com.bralaro.dialog.alert`.

I keep the if/else chain with per-click lookups rather than turning it into a switch or caching the ids in fields. Ids resolved by name at runtime are not compile-time constants, so a switch is out. Caching would add state for no real gain on a tap handler. I keep the field name `floatMenu` too: only its type changes, which keeps the edit small. The title, the hide message key and the order of the branches stay exactly as they are.

A few edge cases need care. Cancel keeps a null listener, so it only dismisses and the icon stays. Only the positive button, through `HiddenConfirmListener(this)`, hides the icon. That listener probably reaches the panel through `floatMenu`, so I need to check it compiles against the new type and still reaches the activity and manager it needs. `okgame_menu_hide_msg` keeps its old name, so I should confirm it still exists in the resources. The same goes for confirming that the two `vsgm_tony_btn_*` strings are defined. Otherwise `getString` fails at click time rather than at build.

Beyond this file, I need to find any remaining callers of the old constructor and any code that passes a `FloatMenu` here. I also need to make sure `DialogBuilder.createBuilder` takes the same activity, title and message arguments that `DialogFactory.createBuilder` did.

Tests should pin down the user-visible behaviour. The panel holds all nine items, and each has a click listener. The account item opens the account dialog and closes the panel. The hide item shows an alert in which negative leaves the icon in place and positive removes it. After hiding, the menu is no longer visible, and the follow-up menu calls do not fail without their views. The clean item opens the clean panel with its prompt text, and its click report reaches the server.